The load callbacks' boolean parameters have inconsistent, misleading names. The interface doc talks about an "empty" flag and "goodAccount", and implementers call the same flags `b`, `append`, `willRetry`, `visible` or `isEndPage`. The wanted outcome is that every implementer uses `firstPage` and `hasMore`. That makes each flag's meaning obvious and stops misreadings.

TopDataCallback wraps a delegate and forwards `onLoading(boolean b)`, `onLoaded(List, boolean b, boolean b1)` and `onError(Throwable, boolean b)`, resetting `lastUpdateTime` along the way. Only the parameter names tell the reader what the flags mean, and here they say nothing. Elsewhere they say conflicting things: `empty`, `append`, `isLoadMore`, `isEndPage`. Where the flags are actually used, in CompositeAdapter and BaseListView, the first flag clearly means "this is the first page" and the third means "more pages remain". So the interface and every implementer should say `firstPage` and `hasMore`.

This is a rename only. The arguments are passed through in the same order and the timing logic stays as it is, so behaviour cannot change. The `@param` javadoc on onError in BaseListFragment still says `fresh` and probably needs updating too. No new test is needed beyond the existing build and callback tests still passing. A test could still check that the delegate receives the same flags and list it was given.